The guide type codes for AI recognition (person, BP person, goods, BGM) are bare numbers repeated across the data manager, the controller and each guide strategy. They have already drifted. The goods, BP person and BGM strategies report a type from getType() that differs from the type of data each one handles. We want each kind of guide to have one shared type code, used consistently everywhere, so the strategies and the data they process agree.

Today the data manager sorts incoming detail entries by literal types: 2 goes to the goods map, 1 to the person or BP person map, and 5 to the BGM map, each only when that guide kind is allowed. The controller dispatches on 1, 3, 2 and 5. The strategies check the data type against 1, 2, 3 and 5. However, their getType() values are 1, 3, 2 and 4, so three of the four strategies name a different type from the one they act on. The cause is simply that every site hard-codes its own number.

I want named constants on AIRecognizeGuideData: TYPE_PERSON, TYPE_BP_PERSON, TYPE_GOODS and TYPE_BGM. Every comparison and every getType() should use them. Fixing only the three wrong getType() numbers would leave the same trap in place. Here I import AIRecognizeGuideData and replace the 2, 1 and 5 checks in the sorting loop. The constant values must be 1, 3, 2 and 5 so that sorting and dispatch keep their current behaviour. The getType() values of the goods, BP person and BGM strategies do change, so I still need to check whoever reads a strategy's getType(). That code probably relied on the old numbers.

A test should pin the constant values. It should check that each strategy's getType() equals the data type that strategy's findValidConfig accepts. It should also confirm that the manager still drops types other than 1, 2 and 5, and still honours the allowed flags.